The user screen's broadcast receiver reacts to login and logout messages by matching bare numbers 6 and 7. Nobody can tell what those values mean, and they can silently drift from the sender's definitions. The receiver should refer to the shared, named message types instead.

In UserActivity, the FitnessBroadcastReceiver reads nmsgtype, logs it, and switches on it. The case labels 6 and 7 both fall through to initData(), and the intent is to refresh the user data after a login or logout. These literals duplicate values that the sending side defines on its own. If anyone renumbers the message types, this receiver keeps compiling while quietly ignoring login and logout, or reacting to the wrong events. I am switching the labels to DataBroadcast.MSG_FITNESS_DATA_LOGIN and MSG_FITNESS_DATA_LOGOUT and importing DataBroadcast. Java case labels need compile-time constants, so those fields must be static final ints, not values computed at runtime.

The branch behaviour stays the same: both cases still run initData() and break. I still need to confirm that the constants really equal 6 and 7. Other receivers that match raw numbers probably need the same treatment. A test should send each broadcast type and assert that initData runs for login and logout only.